The CID validator trusts the two-byte certificate length fields in the block. A length with its top bit set, or one larger than the 1200-byte certificate slot, is not rejected cleanly. Such blocks should be refused with a clear "Certificate length exceeds 1200" validation error.

Today CIDValidator reads devicecertLength and subCAcertLength with getShortvalue into a short, then passes them straight to Arrays.copyOfRange. If the high byte has 0x80 set, the short is negative, so the copy probably fails with a runtime exception instead of a CIDValidationException. A value just over the slot silently copies bytes past the device certificate, starting with the sub-CA length field. The fix rejects either length when it is below zero or above the slot size. I derive that size from the existing offsets (sub-CA length offset minus device cert offset, which is 1200) rather than hardcoding a number. That way it stays tied to the layout, and the same value goes into the message.

The test should pin down both failure shapes on what is probably the device length field at block byte 226. One case ORs in 0x80 to go negative. The other writes 0x04B1, which is 1201, one past the limit. Both must produce the "Certificate length exceeds 1200" message. Exactly 1200 stays accepted.